Carousel tiles show nothing while their image is loading, when it fails to load, or when the image URL is null. This leaves empty holes in the carousel. Each tile should always show a neutral filled square in the secondary background colour, so the layout looks consistent before, and instead of, a real image.

Inside CarouselTile, the AsyncImage gets imageUrl, a fixed width with aspectRatio(1f), a rounded or square clip, and ContentScale.Crop. It has no placeholder, error, or fallback painter. Until the image arrives, or if the request fails or the model is null, the clipped square draws nothing and the space reads as blank background. I want a solid block in R.color.secondaryBackground in all three cases. The simplest way is a ColorPainter built from that colour, passed to placeholder, error and fallback. It has no intrinsic size, so it fills the square the modifier already defines, and it is clipped to the same corner radius as the real image.

I could use painterResource with a drawable instead, but a colour avoids adding a resource. I build the painter once per composition and share it across all three states. I'm assuming toColorRes resolves to a Compose Color like toDimenRes does for dimensions; I should confirm that. Tests should check that a tile with a null or failing URL shows the coloured square clipped to the corner shape, and that a loaded image still replaces it.